The request builder's setter names do not describe what they set. Callers pass a command id to withPath, a version string to withUrl and the endpoint URL to withMethod. This makes every request helper, including the column-history one, hard to read and easy to misuse. The setters should be named after what they actually configure.

Today the column-history helper builds its protobuf request by passing "1012" to withPath, "1.0" to withUrl, the business URL plus "/article" to withMethod, and the base params to withBody. It also calls withReuse(true) and withSyncFlag(true), and those names probably say little about what the flags do. I'm renaming the builder setters to withCommand, withVersion, withEncryptEnabled, withResultOnMainThread, withUrl and withBase. The values each helper passes and the call order stay the same, so behaviour should not change. Only the names change, so the builder says what each value means.

The risky part is withUrl, because it changes meaning instead of going away. Any caller I miss that still calls withUrl("1.0") would still compile and would quietly put the version where the URL belongs. So I have to migrate every helper in the same change: forecast, Weibo, user news, related and WXMP articles, search, short and fast news, ads, and the others. The existing "Path 1012" comment still describes the command. A test should check that a built request carries the right command, version, URL and the two flags.